In PersonalCommentActivity's sendParams, every branch casts the fragment into a local called infoFragment, even where it is the music, video or announce fragment. The name misleads anyone reading or changing the code. Each local should be named for the fragment type it holds, with behaviour unchanged. The same cleanup is wanted in the similar personal activities.

Right now sendParams checks the fragment with an instanceof chain. Each branch casts to PersonalCommentInfoFragment, PersonalCommentMusicFragment, PersonalCommentVideoFragment or PersonalCommentAnnounceFragment and calls setUserId(userId). Every branch names its local infoFragment, probably because the first branch was copied. That works, since each variable lives only in its own block, but it reads as though the info fragment is handled four times. I'll rename the locals to musicFragment, videoFragment and announceFragment and leave the info branch alone. I'll keep the cast-per-branch shape rather than fold it into a shared interface call, because that would be a design change, not a rename.

PersonalFavorActivity has the same copied pattern, so I'll rename its locals the same way. There are a few other misleading names too: the tab-name parameters in BasePersonalActivity, which are strings and not resource ids; pos versus state in MusicDetailActivity; and tmpModel in AnnounceActivity. Nothing observable changes, so no new test is needed. A build plus the existing tab and fragment behaviour is enough to confirm it.